Three problems on the phone verification screen. First, every alert dialog on the screen has its message replaced by the last provisioning error, so any alert other than the error dialog shows the wrong text. Second, when a typed number is split into country code and local part, the local part can start with stray whitespace. Third, filling in a number from another source strips the wrong number of leading characters. The screen should keep each dialog's own message and show a clean local number after the country code.

In onPrepareDialog, any AlertDialog gets its message set to mError, whatever its id. Only DIALOG_ERROR_PROVISIONING is meant to carry mError, so I narrow the check to that id and keep the instanceof test. This matters more now because the test shadow prepares a managed dialog each time showDialog runs, as Android does, not only when it is first created. With that shadow, the old code would overwrite a reused confirmation dialog's text. In the text watcher, I strip calleeCode.humanReadable() off the front of callee.humanReadable(). What is left can start with the separator the formatter puts after the code, so I trim it before getFormattingOffset compares it with the text before the cursor.

In the block that sets the flag, the number loses data.mCountryCode3Digit.length() characters. That is the length of the three-letter country code, not the length of the dialing prefix, so a one- or two-digit call code cuts the number wrongly. I use mCountryCallCode.length() instead, since that is the same string put into mCountryCode. This probably assumes the number starts with exactly that call code and no '+' or space; that still needs a look. Tests should cover three things: a non-error dialog keeps its own message after being shown twice, the phone field has no leading space after the code is split off, and a country whose call code is not three digits long.